Mission definitions and the physics code mark a mission's special behaviour with bare integers such as 1, 2 and 3. A reader cannot tell that 2 means light spring bodies or that 3 means the boy always jumps. The meaning has to be traced into the physics code, and a typo would go unnoticed. Each special behaviour should be named so level data and physics agree on its meaning at a glance.

Today the episode classes assign `special = 2` on mission 8 and mission 9 here, and on missions in the other episodes. `SmartPhysicsFactory` checks `world.getSpecial() == 2` to choose a spring body mass of 1.2 instead of 6 or 8. `SmartWorld` forces `isJumpOn` when `special == 3`. Episode 1 uses 1, which the comments now read as low gravity. These meanings live only in the physics code, and the mission comments just echo the numbers. I am naming the values on `Mission` itself as low gravity, low mass and always jump, since `special` is a field of `Mission`, rather than putting them in the `Const` grab-bag. The physics classes then import `Mission` and compare against the same names, so producer and consumer share one definition.

The values must keep their current integers, because saved or loaded data may rely on them. This is a pure rename with no behaviour change. I rewrite the comments in Episode 4 so they no longer cite "special = 2". Every other literal comparison on `special` still needs a look. A test should pin down that each named value keeps the integer it has today, and that a low-mass mission still yields mass 1.2 for spring lands.